Every public entry point of the Pam facade, such as init, the show methods, isLoaded, the setters and the listener methods, writes its call log through the same generic field-logging path the SDK uses for its own internal messages. Nothing in the log says which lines are calls an integrator made into the SDK. When we help a publisher debug an integration, we need those API calls to stand out as their own kind of entry. They should keep the same method names and fields they log today, and no public behaviour should change.

Right now each public static method in Pam calls SdkLogger.logWithFields with the method name and then key/value pairs: "adType" and adType.name() in isLoaded, "consent" in setPrivacyConsent and init, "placementName" in the placement overloads, and so on. logWithFields is a general-purpose structured logger, so these entry logs have the same shape as any other structured log the SDK writes. Nothing marks them as calls coming from the host app. That distinction is the thing we need when reading a publisher's log.

The fix I want is a dedicated logging entry in SdkLogger for public API calls. It takes the same arguments as logWithFields, and every Pam entry point switches to it. Once the format lives in one method, the marker and any later decision about API-call logging, such as its level or a separate tag, are made in one place. Two other options are open. I could add a boolean to logWithFields, but that touches every caller and makes internal call sites noisier. I could hand-prefix the method name string at each call site, but that spreads the format across the file and is easy to forget on the next new method. I'll keep logWithFields as it is for internal use, since it probably still has callers elsewhere. The new method probably formats the fields the same way and only adds the API distinction, but I'll settle that when I write it.

The swap must be a pure rename at the call sites. The arguments are still evaluated before the call, so the documented throws stay where they are. isLoaded and setPrivacyConsent still throw on a null enum through name() before any init check or compare. init still throws on a null consent, even on a repeated init. setServerCallbackData still logs the literal "secure" and never the value. testIntegration still logs only in its initialized branch. The placement overloads of showInterstitial and showRewardedVideo still log inside the runnable posted to the UI thread. The no-argument showInterstitial logs and then delegates to the placement overload, which logs again, so one user call produces two API entries. I'm not changing that here, but a reader of the new log should know about it. The no-argument showRewardedVideo logs before its init check, so it is logged even when not initialized.

I need to cover every logWithFields call in Pam that records a public entry point. That includes the multi-line calls in setCustomAnalyticsValues and setUserUnderAgeOfConsent, where the method name sits on the continuation line. Beyond Pam, other public-facing classes that log entry points through logWithFields still need a look, so they can move too and the API log stays complete.

Tests should pin down the following. Each public Pam method produces exactly one entry through the new API log path, with the same method name and field pairs as before. The exception is the no-argument showInterstitial, which yields two. setServerCallbackData logs "secure" and not the argument. A null AdType passed to isLoaded, or a null consent passed to setPrivacyConsent or init, still throws before any state changes. testIntegration emits nothing when not initialized.

I'll also check that logWithFields output for internal messages is unchanged, so existing log parsing or tests that match on internal lines still pass. Any test that asserted on logWithFields for these Pam calls will need to assert on the new entry instead.